The now-playing screen keeps doing work after it closes. Once the user leaves the screen while music plays, the seek-bar progress updates keep firing in the background against a dead screen. The blurred album-art background can break when the current song is cleared while the artwork is still loading. The sleep timer also never fires if it is started at zero minutes. Closing the screen should stop its progress ticks, the background should load from the song that was current at the time, and a zero timer should pause right away.

Today onDestroy only removes timerRunnable from the handler. progressRunnable reposts itself and is never removed, so it keeps going after the activity is gone. It updates a seek bar nobody can see and holds the activity in memory. I'll also remove progressRunnable's callbacks in onDestroy, next to the timer removal. Removing both on the same handler is simple and doesn't change how progress ticks behave while the screen is alive.

The blur AsyncTask reads currentSong.albumId inside doInBackground. By then a later update on the main thread may have set currentSong to null, which gives a null dereference on the worker thread. I'll read albumId into a field of the anonymous task when it is built, which happens on the main thread. The blur then uses the song that was current when it started, not a reference that can change underneath it. Guarding for null inside doInBackground would still race, so reading the value early is the better fix.

timerRunnable checks timerRemaining == 0. If the picker is set to 0 minutes, the first tick probably takes the value below zero, so the check never matches and the timer never stops. Changing it to <= 0 covers that case. The doc comments need to change to match. For a test, I'll open the now-playing screen, tap back, let two seconds pass, and check that the service is still playing while the seek bar's progress has not moved. That shows the ticks stopped while playback did not.